The fields on DownloadDrmService that hold the injected notification manager and Rx schedulers are being renamed to shorter names. The members injector still assigns the old field names, so the injection code no longer compiles. The injector needs to write to the fields under their new names.

DownloadDrmService_MembersInjector has a static method for each injected dependency, and each one assigns straight to a field on the service instance. injectDownloadNotificationManager writes instance.downloadNotificationManager, and injectRxSchedulersAbs writes instance.rxSchedulersAbs. Those fields are being renamed on the service to notificationManager and rxSchedulers. After the rename, both assignments point at fields that no longer exist and the build breaks. injectOfflineInteractor is not affected by the rename.

The fix is to change only the assignment targets. The method names and parameter names stay as they are, so callers such as the component, which probably calls injectDownloadNotificationManager and injectRxSchedulersAbs by those names, keep working. I could rename the methods to match the new fields, but that would ripple into every caller for no real gain. Inside DownloadDrmService, every use of the old field names also needs to move to the new ones, and that still needs a check. The build compiling is the main thing to verify. A small test should also confirm that after injection the service holds the exact notification manager and scheduler instances it was given.